When the Explore host switches tabs and hides the live section, the section behaves backwards. Hiding it reports the section as resumed. Showing it again reports it as paused and fires the host callback. The result is that the live content and its banner ads keep running while the section is off screen, and they stop when the user comes back to it. Hiding the section should pause its content and ads and notify the host once. Showing it should resume it with no further callback. A test should cover this so the behaviour cannot flip again.

In ExploreLiveSectionFragment, onHiddenChanged sets lifecycleEvent.value to ON_RESUME when hidden is true. In the else branch it calls liveSectionCallback?.onEvent() and sets ON_PAUSE. The branches are simply inverted. A tab switch that hides the section resumes everything observing lifecycleEvent, which probably includes the banner ads and the live content. Showing the section pauses them and calls the host callback at the wrong moment.

The fix is to swap the branch bodies. The hidden branch calls liveSectionCallback?.onEvent() and then sets ON_PAUSE, and the shown branch sets ON_RESUME only. Keeping the callback on the hide path matches the intent: the host hears about the section going away. I could instead derive the value from isHidden inside onResume/onPause, or drive it off the fragment's own lifecycle. But lifecycleEvent is already the channel the observers read, and the bug is purely in this method, so a minimal swap keeps behaviour elsewhere unchanged. liveSectionCallback is nullable, so a section that has no callback yet just skips the notification.

For the test, ExploreLiveSectionTest can build a FragmentActivity with Robolectric. It adds a host fragment to android.R.id.content and adds the section into the host's child fragment manager at ExploreHostFragment.CONTAINER, committing each step with commitNow. ExploreFragmentCallbacks is an interface. Rather than writing a stub, I can use java.lang.reflect.Proxy to record every invoked method name into a CopyOnWriteArrayList. That pins down exactly which callbacks fire and how many times. I set the proxy after the section is attached, so only calls made by hide and show are counted.

The test hides the section, then asserts that lifecycleEvent.value is ON_PAUSE and that the calls are exactly "onEvent". It then shows the section and asserts ON_RESUME with the calls list unchanged, which proves that showing doesn't call back again. Hide and show must go through real transactions, so onHiddenChanged is invoked by the framework rather than by the test. This needs the Lifecycle and Proxy imports and the ExploreFragmentCallbacks import. ExploreHostFragment with a CONTAINER id is assumed to exist as a test host; I still need to check that it provides a container view the child transaction can target.